The injector that states, services, transitions, click listeners and views all call to fill their @Inject fields is named and packaged as a view-binding helper. Non-view classes such as alert states therefore read misleadingly. It should be named and placed as general dependency injection.

Today SCRegisterDeviceIfNeededState.onEnter calls ViewInjector.inject(this) from the bindings package, then immediately uses pnsRegistrationRepository.register(this). A state-machine state is not a view, and neither are the GCM task service, the transitions or SCOnSingleClickListener. So the name hides what the call really does. I prefer a clean move to a dependencies package with a neutral name over keeping ViewInjector as an alias or thin wrapper. An alias would leave two entry points and keep the misleading one alive.

The call has to stay where it is, ahead of register, because the repository field is null until injection runs. Every caller needs its import switched, including the two-argument inject(target, activity) form used by Kotlin field views. Fully qualified references, such as the one in SCOptionsRecyclerViewAdapter, still need a look to confirm the package they name resolves. The comments in the member injectors and presenter that mention the old name should follow. A test should confirm that onEnter still injects before registering.